The image pager adapters and the background picture loader carry explicit casts that do nothing: a cast to Drawable on a weak reference's contents, and casts to RequestBuilder<Drawable> around Glide chains. The cleanup is wanted so the code reads clearly, drops now-unused imports, and behaves exactly as before.

In the course detail MViewPagerAdapter, when the bean's weak reference still holds a drawable, the code passes it to setImageDrawable through a (Drawable) cast. That cast only matters if getDrawableWeakReference() returns a raw or loosely typed reference. It most likely returns a WeakReference<Drawable>, so get() is already a Drawable and the cast is redundant. I still need to confirm that signature. If it were raw, removing the cast would break the build.

I'll drop the cast and the android.graphics.drawable.Drawable import, which nothing else in this file probably uses. The same pattern exists in the pics MViewPagerAdapter and in PicLoadTask, where asDrawable().override(...) already yields a RequestBuilder<Drawable>, so I'll fix all three together. Runtime behavior does not change: the null checks and the Glide fallback stay as they are. A clean compile is the main check, along with confirming that cached drawables still display.